The layer-filter flags on the main activity carry names that have nothing to do with what they control. For example, the flag for the mob_camera layer is called gpsEnabled, and the flag for mob_dps is called isRunning. Anyone reading the filter dialog, the toggle listeners or the settings loader has to cross-reference comments to learn which layer a flag means. Each flag should be named for the layer it shows or hides, so the code reads correctly and is hard to misuse.

Main_Activity holds seven booleans that back the layer filters: pendingRoute, showSpeedCams, gpsEnabled, isRunning, isSpeedUnitSet, isMarkerLoaded and rendererLogged. Only a trailing comment on each ties it to its preference key (stac_markers, stac_post, mob_camera, mob_dps, mob_dtp, mob_vesi, mob_remont). The filter dialog greys out rows by reading these flags. isLayerShown maps marker types onto them. SettingsInitRunnable loads them, and the toggle listeners flip them. The names suggest GPS state, running state or render logging, so someone could easily reuse one for that purpose and silently break a filter. showMobileText already shows the intended pattern. I will rename the rest to match: showStacCameras, showStacPosts, showMobCameras, showMobDps, showMobDtp, showMobVesi and showMobRemont.

This is a pure rename, so behaviour must not move. The preference keys, the default of true, the offsets and the type thresholds in isLayerShown all stay as they are. Every reader and writer has to be updated together: the dialog, isLayerShown, the settings loader, StacMarkersToggleListener, DpsToggleClickListener and probably the other per-layer toggle listeners. Comments that name the old fields need updating too. Since these are public fields, the compiler catches any missed use, but I should still search for stray references in comments. A test should confirm that each dialog row follows its own flag, and that isLayerShown returns the matching flag for types 9, below 30, 30, 40 and 45, 50, 60 and 70.